In the benefit screen, the reward view model's shown callbacks (onFirstShown or onShown) run on every recomposition of the content, not once. This can inflate impression counts or repeat side effects. They should run only when the content first appears or when the full-screen mode changes.

Right now the branch on loadFullScreen sits directly in the composable body of BenefitContent. Every recomposition launches a fresh coroutine in rewardViewModel.viewModelScope that calls onFirstShown or onShown. The existing comment already admits this. Any state change that recomposes the content fires the callback again. Because the work lives in the view model's scope, those launches also outlive the composition.

I'll wrap the branch in a LaunchedEffect keyed on loadFullScreen. It then runs when the content enters composition and again only if loadFullScreen flips. I'm keeping the viewModelScope.launch inside the effect on purpose. Calling the suspend functions directly in the effect's scope would cancel them if the content leaves composition mid-call. The view model scope lets them finish, which matches the current lifetime. The comment needs rewording to describe the new trigger.

A test should check two things. Recomposing with the same loadFullScreen invokes the callback once. Toggling the flag invokes the other callback.